The shared scheduler helpers have ordinal names like "secondary" and "tertiary" that say nothing about which thread they use. In MainActivity and the other event-bus subscribers, a reader can't tell from `subscribeOn(...secondaryScheduler())` and `observeOn(...tertiaryScheduler())` where the handler actually runs, and whether UI work in `handleNext` is on the right thread. The helpers should have names that state which executor or thread they use. Behaviour must not change.

Today `secondaryScheduler()` returns `SchedulerFactory.getInstance().getScheduler(4997)`, and the doc comment says 4997 is the key registered with `BackGroundExecutor.longTimeExecutor`. `tertiaryScheduler()` returns the scheduler for key 14211, which is probably the main thread, since every event subscriber observes on it before updating views. I should confirm that registration in the scheduler factory before committing to the name. The transformer helpers `subscribeOnSecondary()` and `observeOnTertiary()` wrap the same two keys. The trouble is only the naming: the ordinals hide intent at every call site. I'm renaming the methods rather than adding comments at the definitions, because the confusion is at the callers. I'm not adding aliases either, because two names for one scheduler would keep the ambiguity alive.

The keys 4997 and 14211 stay exactly as they are, so runtime behaviour is unchanged. The helper for 34617 keeps its current name because I haven't checked what it maps to. Every caller has to move to the new names in the same change or the build breaks. That covers the three subscriptions in MainActivity and the subscribers in PersonCenterActivity, LineSelectDialog, SettingActivity, RecommendAppActivity and SelectLineActivity. It also covers the presenters that compose `observeOnTertiary()`, plus any other files still using the old names. A test should check that the renamed scheduler methods return the same instances as `getScheduler(4997)` and `getScheduler(14211)`, and that no reference to the old names remains.